The model and interface classes carry nullability annotations under unclear names such as nx.l_2 and nx.m_2. Kotlin-facing types in signatures have the same problem, for example ps.d_2 and gs.m2_2. Readers and tools cannot tell what these mean. IntensityMinutesType and its IntensityMinutesData are one example. The wanted outcome is for these declarations to use the standard JetBrains NotNull and Nullable annotations, so the nullability contract is explicit. The IDE and static analysis should then enforce it, and Kotlin callers should see correct nullability. Behaviour must not change.

In IntensityMinutesType, the INSTANCE singleton, the logType field, copy, getData and toString are all tagged @nx.l_2. The parameter of equals is tagged @nx.m_2. These names say nothing by themselves. From usage, nx.l_2 sits on values that are never null, like the singleton, the copy result and toString. nx.m_2 sits on the equals argument, which may be null. So nx.l_2 reads as NotNull and nx.m_2 as Nullable. That matches how the same pair is used on Continuation parameters and on the Object return of suspending methods elsewhere.

I'm writing the annotations fully qualified, as org.jetbrains.annotations.NotNull and Nullable, instead of adding imports. That keeps every edit local to its annotation line and avoids touching import blocks across many files. The alternative, keeping the unclear annotations and documenting them, leaves static analysis blind, so I'm not doing that.

Nothing functional moves: no method bodies, no equals comparison order, and no toString text, which still leaves out the timestamp. The same mapping has to be applied to the other realtime types, RealtimeBbiType and ElevationType, and to LogState. It also applies to interfaces such as Task, SyncTarget, ScanController and SmartMessageHandler. There, ps.d_2 probably becomes kotlin.coroutines.Continuation, gs.m2_2 probably kotlin.Unit, and et.l_2 and et.p_2 probably Function1 and Function2. In SyncTarget, h.m1_2 probably becomes androidx.annotation.WorkerThread. The org.jetbrains.annotations dependency still needs a look to confirm it is on the compile classpath.

A test should check that the class compiles and that its results stay the same. equals should return false for null and for a different type, and true for a copy with identical fields. hashCode should match for equal objects. getData should return INSTANCE.